The lmkj device reports every key as type "lmkj-key", but the mail screens expect "lmblue" for a Bluetooth key and "lmkj" for an OTG one, so keys show up wrong. Separately, deleting a file that does not exist should quietly succeed instead of raising an error.

When the device info is built, the type is hardcoded to "lmkj-key". The mail screens key their display off the names "lmblue" and "lmkj", so that string matches neither. The provider config is a ProviderConfigLmkj, and its getCommunicateType() already tells the two transports apart. I can cast getProvider().getConfig() and pick "lmblue" when the type equals "bluetooth", otherwise "lmkj". The cast probably holds for this device, but I should confirm that getCommunicateType never returns null. If it can, the equals call needs flipping around. SubType and label stay as they are.

In the delete path, a nonzero rtn reads SOF_GetLastError() and calls ErrorMessage.checkMessage(errCode, this) for every error. Only afterwards does it skip the DataException for 0x6A93, which means no such file. So a missing file still goes through checkMessage, which probably surfaces an error to the user even though nothing was wrong. The fix is to move checkMessage inside the errCode != 0x6A93 branch next to the throw, while the failure log still runs for every code. Tests should cover Bluetooth giving "lmblue", OTG giving "lmkj", 0x6A93 passing without checkMessage or an exception, and any other code still calling checkMessage and throwing DataException.